The FAQ pull-to-refresh code refers to the pull-to-refresh library through opaque single-letter names: a listener type `q` with method `a`, and a completion call `j()`. Nobody can tell what these do. They should use the library's real, readable names, so the refresh flow is understandable and maintainable.

Right now FaqRefreshListener implements the interface `com.handmark.pulltorefresh.library.q<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.loadFaqs()`. Elsewhere, FaqCallback stops the spinner with `refreshView.j()`. The behaviour works, but the names are unclear. A reader can't tell that `a` is the refresh callback or that `j` ends the refresh. I want the library's named nested interface, `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh`, plus `onRefreshComplete()` on the view. `PullToRefreshBase` is already imported, so no new import is needed. I'd rather use the real API than wrap the cryptic names in local helpers, which would only hide the problem.

This has to change together with the library itself. It probably needs to expose those names, and every other implementer of `q` or caller of `j` in the project still needs a look, or compilation breaks. The method bodies stay the same. A test should check that pulling to refresh still calls `loadFaqs`, and that the indicator stops on both success and failure, including error code 0.